The profile edit screen (the fragment holding the profile, PIN, language, account-merge and mobile forms) is hard to read and maintain. Its view-model lookups, LiveData fields, lifecycle owner and observe calls go through short wrapper names whose meaning is unclear. Its snackbar helper and its coroutine launch also go through indirect helpers, and one method reads a config value it never uses. I want this screen written against the standard AndroidX lifecycle and kotlinx coroutine APIs, like the sibling settings and login screens. Behaviour must stay exactly the same: the same observers, the same order and the same background load of user details.

Right now `onViewCreated` gets three view models with `new u_2((j0_2) this).q(...)`. It reads six LiveData fields typed as `D_2` from the `SettingViewModel`: user details, profile, language, PIN reset, merge and mobile. It registers each one with `.d(...)` against a `w_2` owner taken from `getViewLifecycleOwner()`. Each observer is a `LiveDataObserver(22, ...)` that wraps a `ProfileUpdateCallback` with an index from 0 to 5. The method ends by launching `UserDetailTask` with `DownloadUtils.getViewModelCoroutineScope` and `CoroutineDispatchers.io`. Separately, `showSnackbar` stores `AppConfig.Companion` in a local called `companion` that is never used, then calls `AppUtil.showSnackbar`. None of these names tell a reader what they are. You have to already know that `u_2` is a view-model provider and that `.d` is observe.

The fix is to name things as they are. I use `ViewModelProvider(this).get(...)`, `LiveData`, `LifecycleOwner` and `observe`. For the coroutine I use `ViewModelKt.getViewModelScope(settingViewModel7)` and `Dispatchers.getIO()`. The snackbar goes through `AppUtil.Companion.showSnackbar`, and I drop the dead `companion` local. Other screens are moving the same way. `PairDeviceFragment` now uses `ViewModelProvider` and `observe`, and the OTP and edit-profile click listeners now import `ViewModelKt` and `Dispatchers` and call `AppUtil.Companion.showSnackbar`. Matching them keeps the settings area consistent.

I could also turn these blocks into lambdas or fold the six near-identical observer blocks into a loop. I'm not doing that. The index passed to `ProfileUpdateCallback` is the only thing that picks which branch runs. The comments already spell out that 0 to 5 means user details, profile, language, PIN, merge, mobile. Keeping each block as it is, with the same null checks on the view model and on each LiveData, makes it easy to check that no mapping moved. The `com.bumptech.glide.d_2.v(..., 2)` launcher call and the `M3.b_2` null checks have unclear names too, but I only change the scope and dispatcher arguments passed to the launcher. Renaming those helpers belongs in a separate pass.

Some edge cases need a check. `ViewModelProvider(this)` takes a `ViewModelStoreOwner`, and the fragment should already be one, so the cast is no longer needed. `PairDeviceFragment` keeps an explicit cast, and either form should compile. The LiveData locals become raw `LiveData`, which may bring unchecked warnings but does not change behaviour. I need to confirm that `AppUtil` really exposes a `Companion` with `showSnackbar(root, msg)` and that it behaves like the old call. Dropping the read of `AppConfig.Companion` could change when `AppConfig` is first initialised. That is probably harmless, but I should check that nothing relies on it as a side effect.

Several imports are no longer needed: the old lifecycle aliases, `u_2`, `AppConfig`, `DownloadUtils`, the app's `CoroutineDispatchers` and `AppLoggerType`. The new AndroidX and kotlinx imports take their place. `ViewModelKt` and `Dispatchers` have to be on the classpath from Java, which the sibling listeners suggest they already are. Any other call sites of the old helpers in this package probably need the same treatment, and I should go through the rest of the project for them.

A test should pin down four things. All six observers attach to the view lifecycle owner, not the fragment. Each LiveData still reaches the `ProfileUpdateCallback` with its matching index. `UserDetailTask` is launched on the IO dispatcher in the view model's scope only after the observers exist, so the loaded details have an observer when they arrive. `showSnackbar` still anchors on the binding root and only works after `onCreateView`.